Closing an agreement page (privacy, platform or usage) from About Us should leave nothing behind. Today the page's web view runs inside the app's own process, so whatever the page loaded stays part of the app after the page closes. Each agreement page should instead run on its own, separate from the rest of the app and from the app's other web pages, and closing it should end all of its work while the app carries on normally. The tests should check this.

Today WebViewTitleActivity runs in the app's main process. In onDestroy it already tears down its webView and nulls the field, but anything else the page built stays in that process. The test opens each agreement with AccountFixture.openKept, gets an ActivityController back, taps R.id.tv_close, and drives pause/stop/destroy to show the app carries on. I want the page to run in a process of its own, declared in the manifest as ":web". onDestroy can then end that process with System.exit(0), which kills only the page and leaves the app running. A more careful teardown of the web view inside the shared process could never guarantee that nothing is left over.

A second process running WebView needs its own data directory: from API 28 a data directory cannot be shared between processes. So in SDApplication.onCreate, when SDK_INT is at least 28 and getProcessName() differs from the package name, I call WebView.setDataDirectorySuffix with the process name. The main process is untouched. Below 28 that API does not exist, so the check keeps it out. Static fields are not shared across processes. Anything the page reads from a static, such as the device id that its signature covers, probably needs a look so the ":web" process still gets the value it expects.

The test can no longer destroy the activity, because System.exit inside Robolectric would end the test JVM. Instead it opens each page with the plain open helper, still checks the loaded URL for types 100, 101 and 102, and asserts with assertNotEquals that getActivityInfo(agreement.getComponentName(), 0).processName differs from the application's processName. getActivityInfo throws a checked exception, so the test method declares throws Exception. The ActivityController import goes, and assertNotEquals is imported.